The rating pending progress indicator only animates correctly the first time it is updated. Later progress updates stop the running animation and never restart it, so the bar and label stay stale. Every update should animate to the new progress, with the label sliding up consistently.

In animateProgress, the code uses `animator?.cancel() ?: run { ... }`. Since cancel() returns Unit and not null, the run block runs only while animator is still null. So only the first call builds a ValueAnimator. Every later call just cancels that animator and builds nothing. The update listener also keeps the conditionProgress and startTranslation from that first call. On top of that, startTranslation is read from progressLabel.translationY before the reset further down. That means the label can start from whatever offset it happened to have, not from the depth it is reset to.

I'll cancel any existing animator on its own and then always build a new one, so each call's listener captures its own values. Reusing one animator and swapping its listeners would work but is clumsier. I'll set startTranslation to depth, which matches the reset, so the label always ends at depth minus depth, which is zero. I still need to check whether any end or cancel listeners react to cancel(). A test should call animateProgress twice, the second time partway through the first animation. It should then check that the progress ends at the second value times 1000, the label alpha ends at 1, and the label translationY ends at 0.